The shared screen states go by two names each: order screens say OrderLoading and EmptyState, while everywhere else uses LoadingState and NotFoundState. Having two names for one state confuses readers and searches. Every screen should use the one canonical name, and the aliases should no longer exist.

The order screen seeds its state holder, a mutableStateOf<Any>, with OrderLoading, and loadOrder replaces it later. OrderLoading is only a typealias for LoadingState, which is declared next to the other shared states, and EmptyState is an alias for NotFoundState in the same way. Nothing changes at runtime, because the alias and the object are the same data object. The cost is mental: a reader has to find out that the two names mean one thing. I am removing the aliases instead of keeping them as deprecated, because they add nothing and only show up in a handful of call sites.

Here that means changing the import and the initial value to LoadingState, and updating the comment that names the marker. The mutableStateOf<Any> typing stays as it is; that is a separate question. Other files that use EmptyState or OrderLoading, probably in the detail content or in when-branches inside loadOrder, also need the same rename, otherwise they stop compiling. There is no new behaviour to test. The real check is that the project builds. The existing screen and activation tests should still pass, including ActivateTaskTest, whose holder is now typed SetupState.